The client-editing screen in this Android app misbehaves in several ways. Picking a contact that has no phone number can crash it or leave a null number. Pressing Back shows the "save?" prompt, but the screen still closes underneath it. Choosing save from that prompt submits even when some rows did not pass validation. After a failed network request, the submit action stays blocked. New contact rows also get indexes that do not line up with the existing list. All of this should work reliably.

Several small faults sit in this activity. In the contact lookup, the code queries the phone cursor and calls moveToFirst without checking its result. It then reads the NUMBER column, so a contact with no phone rows reads from an empty cursor. It also calls phone.close() outside the null check. I'll read the number only when phone is non-null and moveToFirst succeeds, and default contacts[1] to an empty string so callers never see null. I'll close the cursor only when it is non-null.

In onKeyDown, getSaveToast() opens the save prompt on Back, but the method then falls through to super.onKeyDown, which finishes the activity. Returning true after showing the prompt consumes the event. In the prompt's save handler, getClient() probably rebuilds clist from the row layouts and leaves out invalid rows. submitData() runs regardless of that. I'll submit only when clist.size() equals clayoutData.size(), meaning every row made it through, so a half-valid form is not sent. The failure callback of the request hides the dialog but never resets ischong, which looks like a guard against repeated submits. Setting it back to true there lets the user retry. I should confirm what ischong means at its other uses.

For new rows, mgr.index is currently clayoutData.size() - 1. I'll base it on stlist.size() instead so the index matches the position in the data list. I need to check that stlist grows alongside each added row and that the delete handlers use the index the same way. Tests should cover a contact with no number, Back leaving the screen open, save with an invalid row doing nothing, and retry after a timeout.